The shared key table in BitFlags and the saved game state in Screen have vague names, `values` and `stateFlag`. A reader of the key handlers in Screen2 or of the pause logic cannot tell what either holds without tracing every use. Rename them so each name says what it holds: key codes mapped to bit positions, and the state recorded when the game pauses. Behaviour must stay exactly the same.

In Screen2, keyPressed clears bit 0 of BitFlags.flags. It then walks BitFlags.values from the top index down to index 1. On the first entry equal to the raw key code it sets that bit and returns. keyReleased does the reverse: it sets bit 0, and clears the bit for the first entry matching either the key code or getGameAction(keyCode). So `values` is really a table of key codes indexed by bit. The doc comment even calls it "flagArray", a third name. Likewise, when the game pauses, the pause path copies Screen.state into Screen.stateFlag just before showing the "按确定键继续游戏" popup. It is a saved state, not a flag. I'll rename the fields to BitFlags.keyCodes and Screen.pausedState and point the comment at BitFlags.keyCodes, so the doc and the code agree.

This is purely a rename. The loop bounds, the skipping of index 0, and the press/release asymmetry all stay the same. Both fields are public statics, so every other reader or writer has to change together. That probably includes whatever fills the key table and whatever restores the state on resume. I still need to check those across the project, and a clean compile will confirm I found them all. A test should check that pressing and releasing a mapped key still sets and clears the same bit, and that pausing and resuming still restores the earlier state.